The badges showcase screen doesn't hold its scroll position. It jumps back to the top whenever it recomposes, and may not scroll smoothly at all, because a fresh scroll state seems to be created each time. The screen should remember where the user scrolled so that browsing the long list of badge variants works properly.

Right now BadgesScreen passes `ScrollState(0)` straight into `verticalScroll` on its root Column. That builds a new ScrollState object on every recomposition, so any recomposition throws away the current offset and resets it to zero. While the user drags, the scroll modifier probably sees a new state instance and loses track, and the screen snaps back to the top. The standard fix is `rememberScrollState()`. It keeps one ScrollState across recompositions and also saves it through configuration changes. Wrapping `ScrollState(0)` in a plain `remember` would survive recomposition but not rotation, so the saveable helper is the better choice.

The doc comment currently says the composable holds no state. With this fix that is no longer strictly true, so I'll reword it to say it holds no state beyond its scroll position. The imports also change: `ScrollState` goes and `rememberScrollState` comes in. A useful UI test would scroll partway down, force a recomposition, and assert that the content is still offset.